OcpcReportingDelayTask still calls helper members under their old names. It uses RootDetector.isDeviceRooted() for the ROOT_CHECK event and UserAgentHelper.instance for the activation request, so it falls out of step with the renamed helpers. The task should build and behave as before: it should still report root and Xposed status and still send the activation request with the user agent and channel.

At launch this task logs notification state, logs a ROOT_CHECK event with root and xposed flags, and sends an Activation request if KEY_USER_STARTED is not set. It reads the root flag through RootDetector.isDeviceRooted() and the user agent through UserAgentHelper.instance.getUserAgent(). Related files are moving to new names, for example NetRequest.a becoming NetRequest.request, and the Kotlin UserAgent object switching from UserAgentHelper to WebSettingsWrapper for the default UA. So the members here probably need the same treatment. The root check becomes RootDetector.isRooted(). Assuming UserAgentHelper is now a Kotlin object, Java reaches it through INSTANCE rather than a lowercase instance field.

I am only renaming the calls. I am not changing behavior, so the event names, parameter keys, and the null error listener with retry on the next launch all stay as they are. Before relying on the new names, I still need to confirm that RootDetector.isRooted() exists and returns the same meaning as the old method. A quick check is that ROOT_CHECK still carries the root and xposed values, and that activation still fires until KEY_USER_STARTED is set.